The subtitle loading coroutine keeps its own bookkeeping for the set of running composition runners. It has its own ordered-set and link-node types, its own "none" marker, and a separate registry for removal. The rest of the project keeps this state in shared structures. This duplication means two places must agree on what counts as "running". I want the coroutine to register and unregister runners in the same shared ordered state the rest of the code uses. Ordering and append behaviour must stay exactly as they are.

Right now the coroutine takes the runner's info and adds it to CompositionRunner.RUNNING in a compare-and-set loop. If the info is already a key, the set is left alone. An empty set becomes a one-element set, with info as both first and last and a node whose neighbours are Markers.NONE. Otherwise the old last node is rewritten to point forward to info, and a new node is added pointing back to last. When the runner finishes, RunnerRegistry.remove takes the info out again. The logic is sound, but it runs on a private OrderedSet/LinkNode pair rather than the shared snapshot types.

I am keeping the algorithm and swapping only the types it works on. Current and updated become StateSnapshot. The atomic reference is StateStore.snapshots, the empty marker is AlignmentSpecs.endMarker, and nodes are MapEntry values whose previous field is read the same way. Removal must move in the same step to SystemUiHelper.removeFromMap. If add and remove target different stores, entries leak or removals miss. I still need to check that removeFromMap really unlinks from the same snapshot reference, and that it uses endMarker as its end sentinel. Any other readers of CompositionRunner.RUNNING, or callers of RunnerRegistry, probably need the same move.

A test should pin down four things. Registering one runner into an empty store gives first == last == info. Registering a second runner keeps first and links the two both ways. Registering the same info twice leaves the snapshot unchanged. After the coroutine completes, including on error, the store no longer holds the info.